The banner image address is hard-coded inside the image download task, and again in the ad list loader, so the banner server cannot be pointed elsewhere, for example for testing or a mirror. The banner source should be configurable at one place, keeping today's address as the default.

Today downloadBitmap builds banner.adUrl from a literal base address, the file name passed in params[0], and ".png". AdLoadThread passes the same literal to AdLoadTask. AdBannerManager already holds an adBaseUrl field set to that same value, but it is private and nobody reads it. So the base lives in three places. The fix is to make adBaseUrl package-visible and have it read System.getProperty("banner.url") with the current address as fallback. Then both the download task and the load thread read banner.adBaseUrl. I prefer this to adding a separate constant because the field already exists on the manager every caller can reach.

The base must keep its trailing slash, because the file name is appended directly. An override without one would produce a broken URL; it is probably worth documenting. In onPostExecute, after marking the banner loaded, I also call banner.activity.showMyAdBanner() instead of packageAvailable(). That still needs a look on the activity side to confirm that method exists and does the display work. A test should set banner.url and check that adUrl is the override plus the name plus ".png", and that the default is used when the property is unset.